The careers video test is unreliable. It waits for a careers update that the app schedules at startup and expects it to bring in the stub server's careers. Under Robolectric that scheduled job never runs, so the test can time out, or it can pass on data left over from an earlier test. It should deterministically get the stub's careers and prove the 11B video comes from the stub.

Right now theVideoRowPlaysTheCareersVideo calls startApp and then uses runUntil to poll CareersDataRepository.loadCareerFromCode("11B"). It waits until videoURL starts with a loopback prefix. That assumes the update scheduled at start will fetch the stub's careers. Robolectric runs no scheduled job, though, so the poll only succeeds if something else happened to load them, for example a database singleton kept from an earlier test in the same class. Longer waits will not help, because nothing ever fires. Instead I'll do directly what the job would do. I call loadCmtCareersFromServerIfNeeded with NetworkHelper.getInstance(main), passing the stored CMT version, or 0 when getCmtVersion is null. That pulls from the stub once, on IO, before the lookup.

After that a single read of 11B is enough. I'll force-unwrap both the career and the videoURL so a missing value fails loudly. I'll also assert that the URL starts with CareersStubServer.shared().baseUrl(), which is tighter than the two hard-coded loopback prefixes. This only holds if each test starts clean. So startApp needs to reset the CNavDatabase and AppState singletons that the shared class loader keeps alive. Otherwise an old version number could make the load skip the fetch.